Several stub-backend tests each dig through the stub server's "users" data by hand to find a user by name, using their own loop or stream. The tests should share one way to look up a stub user, so this lookup is written once and stays consistent across test classes.

In favoriteFolderIsListedAndOpens I currently cast stubData("users") to a list of maps, stream it, filter on userName equal to "teacher1", and call findFirst().get(). I then watch that user's "favorites" list until it contains "2001". SignInMoreJobsTest already has a private stubUser(name) that does the same lookup with a loop and returns null when nothing matches. Having two copies invites drift. I'm moving that helper onto StubBackend as a public static method, which needs the java.util.List import there, and calling it here instead of repeating the stream.

There is one behavioural difference. findFirst().get() throws NoSuchElementException when no user matches, while the shared helper returns null. If the user were missing, the failure here would come later, from teacher.get inside waitFor. "teacher1" is probably always in the stub data, so I'm accepting that. I still need to check that SignInMoreJobsTest's existing calls resolve to the inherited static. In ExploreJobsTest, the loop that re-adds "1001" to student1's favorites is also being dropped, and I need to look at why that workaround is no longer needed. The test itself should keep checking that the favorite reaches the stub server's user record and that the Favorite tab then shows MyFavoritesFragment.